The adjustment list models each build their "All"-prefixed row lists through owner-specific calls with different names, and their refresh hook accepts only a JPanel. The lookup components that drive these models should be able to call refresh as any Swing component. Every model should apply the "All" option the same way, so the behaviour stays consistent across all of them.

In this model, getRows, the value lookup and refresh all ask the owner's getFlaggedSource for the list, with "All" handling when showAll is set. Other models do the same through manager.getPrivateSource. Both are probably the same operation under two names. The refresh signature takes a JPanel and then casts it to LookupField, which ties every implementation to JPanel. I plan to route all of them through one static helper on CompletionUiManager that takes the owner, the rows and the showAll flag. That is better than renaming one owner method to match the other, because each owner type would still carry its own copy. refresh widens to javax.swing.JComponent. AdjustmentListModel and every implementer, including the files not open here, have to change signature together, and callers still need checking.

The behaviour has to stay the same. "all" is matched case-insensitively and returns "All" only when showAll is set. The index scan starts at 1 under showAll, and refresh only replaces rows when the selected object's name is "Bugzilla Tree Nodes". Tests should check that the first entry is the All entry when showAll is set, that a non-matching refresh leaves rows unchanged, and that a LookupField passed as a plain JComponent still works.